Every time the adapter binds a row, the row's data seems to be applied twice, which doubles the per-row binding work and whatever setData does. Each bind should apply the data once. Rows must also keep their current width, so the galleries still show the suits beside the centred one.

The payloads overload of onBindViewHolder in BaseAdapter calls super.onBindViewHolder(holder, position, payloads) and then calls setData(holder, position) itself. RecyclerView's default payloads overload hands off to the two-argument onBindViewHolder. That one is probably where this class already calls setData, so every bind runs setData twice, with the second call repeating the first. I want to drop the explicit setData call from the payloads overload and let the chain through super do the binding. I prefer that to removing super, because keeping super leaves the two-argument path as the single place where binding happens. I still need to confirm that the two-argument overload really calls setData. If it does not, removing the call would leave rows unbound.

The same change touches onCreateViewHolder, which inflates getId() with a null parent. That looks like a slip that someone might "fix" by passing parent with attachToRoot set to false. Doing so would apply the parent's layout params, and rows could stretch and hide the neighbouring suits in the galleries. So I am adding a comment there instead of changing it. A test should check that setData runs exactly once per bind, both with and without payloads.